The waypoint manager screen's icon preview wraps the registry lookup in an explicit `ItemLike` cast. The cast adds nothing, and its import exists only to support it. Remove the clutter so the preview code reads plainly, and keep the icon behaviour exactly as it is now.

In the preview, when `iconId` is non-null and `BuiltInRegistries.f_257033_.m_7804_(iconId)` says the id is present, the screen draws `new ItemStack((ItemLike) BuiltInRegistries.f_257033_.m_7745_(iconId))` at `f_96543_ - 42, 56`. The `ItemLike` cast is probably redundant because that registry's lookup most likely already returns something the `ItemStack` constructor accepts. I still need to confirm that the element type really is an item-like type, because if it is not, dropping the cast breaks compilation. Once the cast goes, the `net.minecraft.world.level.ItemLike` import has no other use in this file, so I remove it too. I am keeping the guard as it is. It is what makes a bad id leave the preview without an icon instead of failing.

Nothing about runtime behaviour changes. A cast like this generates no check that could fail, so the same stack gets drawn at the same spot. A compile of the file is the real test here. Beyond that, a quick look should show that a valid id still draws its icon and that an unknown or null id still draws none.